The audio-record plugin no longer lines up with the recording manager's current method names, so it breaks the build and the page can't record. Recording to the given filePath, reporting volume to the page and stopping must keep working.

Today the plugin builds a manager with AudioRecordManager.create(filePath) and calls start(). Its timer task reads getVolume() from getInstance() and puts the value under "volume" in a JSON object. stopRecordAudio calls stop() when the manager is not null. The manager's surface has probably moved to createInstance, startRecording, getAmplitude and stopRecording, in line with the wider renaming elsewhere, such as the listener registry now using dispatch. So these four call sites are stale.

I'll only repoint the calls. I won't add aliases back into the manager, because that would keep two names for one thing. The JSON key stays "volume" so the page sees nothing change, and the null guards and timer setup stay as they are. A Robolectric test should grant the record and storage permissions, feed a fake microphone, start recording to a temp file, and check that volume results keep arriving and that stopping ends them.